When a sub-table's calculation script is generated more than once, the field references receive the table-name prefix a second time. "FD[price]" turns into "FD[tab1_tab1_price]", and the formulas then break. Building the script repeatedly should produce the same output each time, with each field prefixed exactly once.

At the moment the method rewrites every "FD[" in the `dataItems` field to "FD[" plus the component name and an underscore. It stores that result back into the field and then splits it on ";;" to get the line formula and the sum formulas. The prefixing itself is wanted, because it keeps formulas from several tables on one page apart. The trouble is that the field is overwritten, so the next call starts from text that is already prefixed and adds the prefix again. I will do the replacement into a local string, split that local string, and leave `dataItems` holding the unprefixed text. The other route would be to detect an existing prefix before adding one, but that is fragile, because a field could legitimately begin with the table name.

Anything else in this method that still reads `dataItems` after the replacement probably expected the prefixed form. It needs a check. The test builds the script twice on a table named "tab1" with "FD[price]*FD[qty],2". It asserts that the first output contains "FD[tab1_price]*FD[tab1_qty]" and that both outputs are identical.